The report processing in SAP1007BO fails when a collected account code is shorter than the current hierarchy code. Prefix matching then throws instead of simply not matching, and the report breaks for such charts. Shorter codes should just not match, so the report completes. Longer child codes should still be grouped and subtotalled under their parent levels as before.

Right now each code from rs has its length stored in tamanho. Both loops use it for a length-based prefix test. In ITERADOR2 the test is codigoI.substring(0, tamanho).equals(codigo). In the inner loop that builds somaTotalVlrAtual, the test compares codigo against ec01codigo.substring(0, tamanho). The existing comment already admits that substring throws when the other string is shorter than tamanho. A StringIndexOutOfBoundsException then aborts the whole process, when the shorter code just isn't a descendant.

The semantics wanted are exactly "starts with", so I'll swap both comparisons to startsWith. That returns false for shorter strings and drops the need for tamanho entirely, so I'll delete it. I could add a length guard before substring instead, but startsWith says the same thing more directly. Equal-length identical codes still match, as before. A null ec01codigo would throw either way, and I'm not handling it here. I'll reword the comment to say shorter codes don't match. A test should cover a parent like "1.02" against "1.02.003" (match), "1" (no match, no exception), and "1.03.001" (no match). It should also check the subtotal only sums children.